In an ASP page, reading a key of a cookie the browser never sent, for example Request.Cookies("a")("k"), should give an empty string, as classic ASP does. Pages that probe optional cookies this way should render normally instead of misbehaving.

Today, for a named collection with an argument, the dispatch just returns c.getItem(arg). When the cookies collection (index 2) has no entry for a string key, getItem apparently hands back a value whose true type is 1, which I take to be empty. A page that then indexes that value with ("k") has no cookie to index. The fix belongs here, not in the generic collection's getItem, because only cookies need this. QueryString, Form and ServerVariables should keep their current lookup behaviour.

So I keep the h == type 1 result as is unless the collection is cookies and the argument is a string (true type 12). In that case I return a fresh cookie object named after the key, with an empty value, built with the third flag set to true, which I believe marks it as a request-side cookie. Numeric indexes and existing cookies are untouched. A test should request a page that reads Request.Cookies("c")("k") both with and without the cookie present, and check that the output is "kv" when it is sent and empty when it is not.